The gladiator mission objectives are hard to read and easy to break because they are full of bare magic values. Objective states are set as 7 and 6, the subtitle type is 2, speaker roles are free-form strings like "Enemy Prison commander" and "You", and units are spawned with raw numeric IDs such as 821, 830 or 755. Nobody can tell what a line does without looking up the factory and the objective base class. Every one of these values should be referred to by a descriptive name, with gameplay left exactly as it is.

In the champion objective, checkState sets state to 7 once the enemy list is empty. startMovie adds each taunt with type 2 and the speaker string "Enemy Prison commander". The pre-actions spawn unit 821 and a prophet 830. The prophet is placed at the champion's center minus 18 and minus 9, and that position is read after the champion's setStartPos. The sibling objectives (captors, prison commander, golden knight) follow the same pattern with other IDs, with 6 marking failure, and with other speaker strings like "You" and "Allied commander". Because the values are raw literals, a typo such as 820 instead of 821 would compile without complaint and spawn the wrong ship.

I am replacing each literal with a named constant where it naturally belongs. State codes go on Objective, so subclasses use STATE_COMPLETED and STATE_FAILED. The subtitle type goes on Movie as MOVIE_TYPE_SUBTITLE. Speaker roles go on Subtitle, and unit IDs go on SpaceFactory, so every caller in the project can share them. A local constant in each objective would only copy the magic numbers into more places. Each constant must carry exactly the old value, and each role string must match the old text character for character. That includes the lowercase "commander", in case the displayed speaker name or any lookup depends on that exact text. Movie is a new import in each objective file.

Behavior stays the same. The spawn order, positions, full-hull reset and the empty-list completion check all stay as they are. A test should assert the constant values (7, 6, 2, 821, 830 and the rest) and the role strings. It should also check that defeating the champion and the prophet still completes the objective.